The share subscriber still calls shareBetSpinner and displayShareDialogWindow on the bet-slip view, but the view now names these actions differently, so sharing a bet spinner or a bet link no longer builds. Both share outcomes should reach the view again.

ShareResponseSubscriber handles two kinds of share result. In case 1 it casts the result to BetSpinnerShareResponse and, if it is non-null, hands it to the JalveDorView. In the other case it hands a share response with a non-blank shareable ID to the view to open the share link, and calls setSharing(true, false) when the ID is blank. Other subscribers, such as PlaceBetSubscriber, are being moved onto the view's current method names (setSharing, showOddsChanged). This class still calls the old names, so it falls out of step with the interface.

The fix is to call showSpinnerShare and showShareLink with the same arguments. The null checks and the blank-ID fallback to setSharing stay as they are. I am not adding bridging methods to the view, because that would keep two names for one action. A test should check that a spinner response reaches showSpinnerShare, that a response with a shareable ID reaches showShareLink, and that a blank ID still calls setSharing(true, false).